The video list playback test is unreliable under Robolectric. The fake media player treats every video as a one-minute clip, but it never reports that a video's first frame has rendered. Code that waits on that event can therefore behave differently from a real device. The test also checks the player's data source by comparing strings, which is fragile. The goal is a test that mirrors real playback and compares data sources properly.

Right now setUp installs a media info provider on ShadowMediaPlayer that returns a MediaInfo of 60_000 ms duration and 0 preparation delay, and nothing else. A real MediaPlayer sends MEDIA_INFO_VIDEO_RENDERING_START once the first frame is shown. The Jzvd player probably reacts to that info event to move into its playing UI, so without it the shadow never behaves like a device. I'll schedule that info event on the MediaInfo at offset 1, right after start. That way the playing state is reached naturally instead of the test relying on a side path.

The final assertion compares bean.bsyUrl to shadowOf(mediaPlayer).dataSource.toString(). That depends on how DataSource renders itself as text. Comparing against DataSource.toDataSource(bean.bsyUrl) instead relies on DataSource equality, which is the intended contract. The test should still pin down three things: the player reaches Jzvd.STATE_PLAYING, the MediaPlayer reports isPlaying, and its data source is the bean's URL. Other tests are being tidied alongside this, such as releasing players in tearDown, but this file only needs these two adjustments.